The score pie view configures its chart through classes and methods with meaningless names, such as `m`, `l`, `g_2`, `c.c.a.a.i.a_2`, `d(0f)` and `a(false)`, rather than the charting library's public API. Sibling chart views and a fragment do the same under a different set of opaque names. Nobody can tell what a call does without tracing it, and overloads like `a(...)` hide which setting is being changed. I want the view written against the library's documented types and methods, with the same chart appearance and behaviour, so it can be read, maintained and upgraded.

Right now `ScorePieView` implements `c.c.a.a.g.d_2` as its value-selected listener. Its two callbacks are `a(Entry, c.c.a.a.e.d_2)` and `a()`, and both are empty. `setData` builds an `m` from the entry list, calls `d(0f)` and `c(5f)` on it, and gathers colours from five arrays on `c.c.a.a.i.a_2` plus one value from `a_2.a()`. It wraps the set in `new l(...)` typed as `g_2<i>`, then calls `a(new c.c.a.a.d.b_2(2))`, `a(10f)` and `b(Color.WHITE)`. After `setData(data)` it calls `pieChart.a(null)` and `invalidate()`. `setPieChart` uses the same style for the description, the offsets, the animation and about ten legend calls. Why these names look like this is unclear. What matters is that they give no hint of intent, and overloaded single-letter methods make it easy to misread which setting a line touches.

The fix is to use the `com.github.mikephil.charting` public types directly. That means `PieDataSet`, `PieData`, `DefaultValueFormatter`, `ColorTemplate`, `Description`, `Legend`, `Easing`, `Highlight` and `OnChartValueSelectedListener`. Each opaque call maps to a named method with the same argument: `setSliceSpace(0f)`, `setSelectionShift(5f)`, `setColors`, `setValueFormatter(new DefaultValueFormatter(2))`, `setValueTextSize(10f)`, `setValueTextColor(Color.WHITE)`, `highlightValues(null)`, `setEnabled(false)`, `setExtraOffsets(5f, 10f, 30f, 5f)` and `animateY(1400, Easing.EaseInOutQuad)`. I could keep the odd names and add comments or a small wrapper, but the class has to implement the library's listener interface anyway. Comments would drift, and a wrapper would only add another layer over names nobody understands. Naming the real API is the only version that reads correctly.

The risky spots are the overloads, where I have to follow argument types rather than guess. On the data object, `a(formatter)` and `a(10f)` are different setters. On the legend, `a(...)` is used for vertical alignment, horizontal alignment, orientation, a float and the form. `b(...)` takes both `true` and `12f`, and `c(...)` takes both `17f` and `true`. My reading is:
- `TOP` becomes `setVerticalAlignment`.
- `RIGHT` becomes `setHorizontalAlignment`.
- `VERTICAL` becomes `setOrientation`.
- `b(true)` becomes `setDrawInside`.
- `c(17f)` becomes `setXEntrySpace`.
- `d(0f)` becomes `setYEntrySpace`.
- `a(0f)` becomes `setYOffset`.
- `b(12f)` becomes `setFormSize`.
- `c(true)` becomes `setWordWrapEnabled`.
- `SQUARE` becomes `setForm`.

I'll check each one against the library signatures before settling it.

Colour order also has to survive, because slice colours follow list order. The arrays `e`, `b`, `d`, `a` and `c` map to `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS`, `LIBERTY_COLORS` and `PASTEL_COLORS`, in that order, and the trailing value is `getHoloBlue()`. Swapping any of these would quietly recolour every chart. The listener callbacks become `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. They stay empty, so tapping a slice still only highlights it. The Chinese comments and the friction, hole and entry-label settings stay as they are.

Other places need the same treatment. `ScoreSummaryView`, `ScoreSummaryWithCreditView` and `TeachingChartFragment` implement `u1.d_2` and call a different set of opaque names (`q_2`, `p_2`, `y1.a_2`, `j1`, `X0`, `p(null)`). Those should be converted in the same pass so every chart uses one vocabulary. Any other users of these opaque packages probably need a look too. In this file, the `c.c.a.a.f.b.i` import, used only for `g_2<i>`, goes, and the new imports must cover `Description` and `Easing`.

A test should pin down what users see. It should check that the data set has slice space 0 and selection shift 5, and that the colour list starts with the VORDIPLOM colours and ends with holo blue. The value formatter should show two decimals at text size 10 in white. The description should be disabled, the legend should sit top-right, vertical and inside the chart with a square form, and nothing should be highlighted after `setData`. Selecting or clearing a value through the listener should change no state.